The browserlock loading window's message loop has three problems. It changes the visibility of its nodes (the blank space, the spinner, the image and the try-again control) from a background thread rather than the JavaFX thread. Its stop flag is a plain field shared across threads. Once stop has ended the loop, a later start leaves the flag set, so the new loop exits immediately and the window shows no messages or phase changes. The window should go through its phases correctly every time it is started. Node changes should happen on the FX thread. An older message loop must not keep running beside a newer one.

Right now the message task runs a loop that checks isLoadingWindowClosed about once a second and picks loading texts by comparing loadTime with phase1TimeLimit and phase2TimeLimit. The text updates already go through Platform.runLater. The visibility and managed-property changes do not. They run directly on the background thread: blankSpace, imageView, rollingView and TRY_AGAIN are all switched there, in each of the three phases. The flag is an ordinary boolean written by stop and hide and read by the message thread. Nothing resets it in start.

That gives three faults. Changing scene-graph nodes off the FX thread is not allowed once they belong to a live scene, and the comment on start admits the first update may arrive while the window is still being built. A non-volatile flag may never be seen by the loop thread, so stop might not end the loop. And since start never clears the flag, a second start after stop sees it as true and the new loop quits on its first check.

My fix has three parts. I wrap each phase's block of visibility changes in Platform.runLater, the same way the texts are handled. Then every node change is queued to the FX thread and stays in order with the text updates. I make isLoadingWindowClosed volatile and set it to false at the top of start.

Resetting the flag creates a new problem. If start runs again while an earlier task is still looping, or before that task has seen the stop, the old loop would keep going next to the new one and both would post conflicting updates. I considered interrupting or cancelling the old thread, but the code keeps no handle to it. A simpler option is a volatile messageTask field that holds the latest task, with `messageTask == this` added to the loop condition. I assign it just before the thread starts. Each start then replaces the previous task, and the old loop ends at its next check. The window's own behaviour stays the same: hide still leaves the loop running, and stop ends it. isTryAgainShown is still set on the background thread, outside runLater. Only this class reads it, so I leave it alone.

A few edge cases matter. The loop checks messageTask on its first pass. If the task ran before messageTask was set, it would exit immediately, so the assignment has to come before updateMessageThread.start(). It does, because the field is set right after the task is created. Any runLater posted by an old loop just before it notices it has been replaced can still land after the new loop's first updates. That lasts about one tick and is only cosmetic. The try-again path in phase three depends on whether the terminate view is showing. That is unchanged.

For tests, I want to confirm four things. First, start, then stop, then start again should bring back the phase-one messages and spinner. Second, two starts in a row should leave only one loop updating the texts. Third, visibility changes should happen on the FX application thread; a listener on imageView's visible property can check Platform.isFxApplicationThread(). Fourth, stop should end the loop within about one tick. The phase-three switch should still show TRY_AGAIN and hide rollingView once loadTime reaches phase2TimeLimit.